The Robolectric test Javadocs in WeatherPageTest open with "Job 8" or "Jobs 3, 4, 7 and 8". The other test classes do the same. These numbers point to an outside job list that a reader of the tests cannot see. The comments should describe the behaviour on their own, with no such references.

The class comment on WeatherPageTest begins "Jobs 3, 4, 7 and 8:" and then says what the class covers: the home pager's page for a stored place, its detail screens, its unit switches and its warnings panel. The Javadoc on unitScreenSpeedRedrawsThePageWind also begins "Job 8:". These numbers mean nothing inside the codebase, and they go stale as soon as that list is renumbered. The real content is the clause after the colon, so I delete the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word.

The same prefixes appear in the settings test, the widget and notification test, and StartTest, including its per-method comments. I clean those up at the same time so no job numbers remain anywhere. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged.